The provider factory does not line up with the types it actually works with. Every place that takes the event router from AppComponent.createEventRouter stores it under a type that is not what that method returns. The coroutine dispatcher and the Retrofit converter are also referenced through names that do not match the coroutine and Retrofit libraries the app depends on. The factory should compile against the real event router type, kotlinx coroutines' Dispatchers and Retrofit's Moshi converter. Until it does, nothing built through these providers can be wired, including the repositories, view models and API clients.

Right now the big switch in ProviderFactory builds repositories, remotes and view models. Many branches fetch an event router with AppComponent.createEventRouter(component), but they store it in a local typed ProcessorFactory. That method is declared to return EventRouter, and it now builds it from the AuthRepository behind provider10 and the NavigationController behind provider12. So every one of those assignments names the wrong type. The same branches also take a dispatcher from DispatcherType.INSTANCE, and the two Retrofit builders add new ConverterFactory(1, tokenProvider) as their converter. What those names and the leading integer mean is unclear. They don't match the libraries the rest of the wiring uses.

The fix is to use the real types throughout. The router locals become EventRouter, imported from core, the same package the other component files now import it from. The dispatcher becomes kotlinx.coroutines.Dispatchers.INSTANCE. That affects the per-branch locals, the field assignments for language.scope, settings.scope and locationObserver.dispatcher, and the argument to CoroutineLauncher.createScope. The converter becomes MoshiConverterFactory.create(tokenProvider) in both builders, the v1 client and the payments client.

I could add a wrapper type that adapts EventRouter to whatever ProcessorFactory was meant to be. But the neighbouring component already drops its CallbackDispatcher wrapper, so createDetailsRequest just returns the router. ServiceProvider also types its routers as EventRouter. Adding another indirection here would make this the one place that disagrees. Renaming the locals' types is the smallest change that agrees with the method signature. The constructors that take the router, such as VehicleRepository, RideRepository, BookingViewModel and PaymentRepository, probably already expect EventRouter. I still want to check each one, because this file only compiles if they do.

A few things need care. Several branches declare globalContext and dispatcher and never pass them on. I'll keep them as they are rather than widen the change, and only update the dispatcher's type. I still need to confirm that Dispatchers.INSTANCE works where it is used. It is assigned to scope and dispatcher fields and has plus(...) called on it for the launcher scope, so its type has to satisfy those fields and that call. If it doesn't, I'll use a specific dispatcher there. MoshiConverterFactory.create expects a Moshi instance. tokenProvider is typed ArgsDecoder, so I need to check that ArgsDecoder really is that, or exposes one. The base URLs keep their trailing slash, and the comment explaining why stays put.

In this file, the imports for the old converter, the dispatcher type and ProcessorFactory go away. The two component files switching to EventRouter have to land together with this one, and createEventRouter's new two-argument constructor must match EventRouter's real constructor. Any other caller that still expects the old router, dispatcher or converter names needs a search before I'm done.

A test should build each provider case through the component and check that the results have the expected types. It should confirm that the router-taking objects receive an EventRouter. It should check that both Retrofit instances carry the Moshi converter and keep their base URLs ending in a slash, so that a relative endpoint resolves inside v1. It is also worth checking that two separate calls to createEventRouter return distinct routers while sharing the same NavigationController from provider12, because the component comments promise exactly that.